The include-path search for a function declaration keeps scanning every remaining include path after a declaration has already been found, so a later path can overwrite the first match. The search should stop at the first path that yields a declaration. Separately, when the quick search under the progress dialog fails with an error, the failure is silently swallowed. The caller then sees the same null as "not found" and may cache that wrong answer. Errors should be visible, and a failed search should be reported to the caller the same way a cancel is, so it is not cached.

In the include-path loop, when a remote path produces a named type node, the code caches it, builds a RISResultForPJ29640mn, and then calls a plain `break`. That `break` sits deep inside nested blocks, so it only exits the innermost loop. The outer loop over `includePaths` carries on, and any later path that sets `result` replaces the earlier one. The comment above the loop even describes this. I want the first match to win, so I'll label the outer loop `searchPaths` and break to that label. The null check on `result` right after a `new` is always true. Tidying that isn't the point here. I'll also update the comment so it describes visiting paths in order until one yields a declaration.

In `getFunctionDefinitionQuick`, the runnable inside `syncExec` catches InvocationTargetException with an empty handler. An exception thrown by `DoIncludePathSearchRunnable` therefore disappears and the method returns whatever null result the runnable holds. Today only `isCancelled()` turns into an InterruptedException, which the caller uses to skip caching. A failed search should take the same route. The flag has to be set inside an anonymous Runnable, so I'll use a final one-element boolean array. I'll set it in the catch, print the stack trace so the error is at least visible, and then check `isCancelled() || searchFailed[0]` before throwing. The outer catch around `syncExec` and the InterruptedException catch stay as they are. The Javadoc needs to say that errors are printed and that errors are rethrown as InterruptedException.

For tests, I'd want two paths that both resolve the name, and a check that the first one's node comes back without the second being searched. I'd also make the search runnable throw, then confirm that InterruptedException reaches the caller and that nothing is cached for that function name.